When a Tap banner slot is set up for real-time bidding, the banner adapter only reports a plain load success and never hands a bid price to the mediation layer. The bid price from the Tap banner needs to reach the auction so the slot can compete, as the splash and reward video adapters should.

Right now TpBannerAdapter's load callback sets the view and the click listener, then calls callLoadSuccess. It never calls callLoadBiddingSuccess, so in bidding mode the connector never gets adapterDidLoadBiddingPriceSuccess. The base WMCustomBannerAdapter only takes a price when getBiddingType() == 1. I'll guard on that same condition. Inside it I read "bid_price" from bannerAd.getMediaExtraInfo(), wrap it with String.valueOf in a BidPrice, and report it just before callLoadSuccess. This matches what the splash and reward adapters will do.

The map can be null, or the key can be missing. In either case I fall back to "0" rather than skip the report, so the auction still gets an answer. Order matters. callLoadSuccess checks biddingSucceeded, so the price must be reported first, and the plain success event is then skipped. A test should cover a bidding-type-1 load with a price, one with a null map, and a non-bidding load where no bid price is reported at all.